The checkbox bottom sheet has its own inline handlers for item toggles, the confirm button and the cancel button. The clear-traces dialog and the confirm-with-checkbox dialog have their own copies of the same logic. We want these dialogs to share one set of click and toggle handlers. Users should see no change: confirm hands over the chosen items and cancel closes the sheet. Keeping the logic in one place keeps these dialogs consistent and easier to test.

Today CheckboxBottomSheet builds its CheckboxAdapter with a lambda that adds or removes the item from selectedItems. It also passes two lambdas to f.G: the sure button invokes confirmCallback with selectedItems.toList(), and the cancel button calls dismiss(). ClearTracesDialog repeats the same toggle lambda. There is already a shared CheckboxSheetConfirmClick that handles type 0 as confirm and anything else as dismiss. Its confirm branch reads sheet.onConfirm, but this sheet keeps the callback in confirmCallback. I fix that reference rather than rename the field, because the sheet assigns confirmCallback from builder.callback.

For toggles I pass the adapter a shared callback object tagged with a kind for the checkbox sheet, and ClearTracesDialog gets its own object of the same class with its own kind. Because that object may return a value, CheckboxAdapter's parameter type has to widen from Unit to Any?. The shared classes reach into the sheet from outside, so selectedItems, confirmCallback and dismiss must be visible to them; I still need to check their visibility. The copy made by toList stays, so the callback never sees later edits to the selection, and a null callback stays a no-op. A test should check three things: toggling items updates the selection, sure delivers exactly the checked items, and cancel closes the sheet without calling the callback.